The quiz question screens, including the question 9 alternate screen, wrap every findViewById result in a Button cast just to change the answer button's background to green or red. The cast does nothing, because the call only needs a View, and it adds noise and redundant-cast warnings across many near-identical activities. I want these casts gone everywhere. Scoring, colouring and navigation to the next question must behave exactly as they do today.

In q9alt, each of the four answer click handlers stores q9score with editor.commit(). The handler for q9b1alt scores the answer as correct, and the other three store 0. Each handler then casts findViewById for its own button to Button and calls setBackgroundResource with button_green or button_red. After that it picks q10, q10alt or q10alt2 from a Class array with Random. setBackgroundResource is defined on View, which is what findViewById already returns, so the Button cast adds nothing. Dropping it removes the redundant-cast warning without changing behaviour. I could keep a typed Button local for each handler, but none of the code uses anything specific to Button, so calling setBackgroundResource directly on the lookup result is simpler.

The same pattern repeats in the other question activities (q1alt, q1alt2, q17alt2, q18, q18alt and others), so I apply the same edit there to keep them consistent. I leave the commit calls, score values, drawable choices and the random next-screen selection untouched. Once the casts are gone, the Button import in each file may no longer be used. That needs a look per file, and any stale import should come out so the warning isn't just replaced by another. No logic changes, so a test only needs to confirm three things: tapping each answer still sets the expected background, it writes the same score, and it opens one of the three next screens, or FinalPage for question 18.